The Rx transfer confirmation screen's view model does not build. It still emits navigation events that the confirmation event type no longer declares. It also builds its row states and screen view state with property names those classes no longer use. The view model needs to line up with the current event set and item-state models so that every screen behaviour still reaches the screen: done and footer close the screen, the alert and what-to-expect links open the medication list, the find-a-doctor row navigates, and the no-content error shows a dialog. Until it does, the feature cannot be compiled or shipped.

Today RxConfirmationViewModel sends events such as OnDoneMenuLinkClick, OnWhatToExpectLinkClick, OnFindDoctorSectionClick and OnNoContentApiError. The RxConfirmationEvent sealed class now declares CloseScreen, NavigateToFindDoctor, NavigateToNotificationSettings, ShowNotificationSnackBar and TransferAnotherRx instead. None of the names the view model uses exist, so every click handler fails to compile. The same mismatch shows up in state construction. The view model copies the view state with loading, fills AlertItemState with headingText and spannableMessage, fills RxInfoItemState with rxNameText and isBottomVisible, fills WhatToExpectItemState with headerText and stepOneHeaderText, and builds the footer row from FindDoctorItemState with an img argument. The binding for the find-doctor row still types its itemState as FindDoctorItemState, so it must move to FooterItemState as well.

I will fit the view model to the current contracts rather than restore the old names. The event class and the item-state classes are what the fragment, adapters and bindings consume. Bringing back the old identifiers would only push the mismatch into those consumers. The mapping is mostly one-to-one. onDoneMenuButtonClick and onFooterButtonClick both mean leave the screen, so they send CloseScreen. The find-doctor handler sends NavigateToFindDoctor. Two behaviours have no event yet: opening the medication list from onAlertSpanClick and onWhatToExpectSpanClick, and reporting a NO_CONTENT failure. For those I add NavigateToMedicationList and ShowErrorDialog to the sealed class. I don't want to reuse a nearby event, because none of the existing ones means either thing.

The state changes are renames only, and the values must stay exactly as they are. The alert still picks attentionHeader and attentionMessage when isRecentRxTransfer is false, and the RxRequests variants otherwise, with attentionAccessLabel in both cases. The Rx row keeps its formatted request, from and order-by strings, its days value, and the last-item flag, which is computed by comparing the index with size minus one. The recently-transferred flag and badge labels carry over under their new names: recentlyTransferredPrescriptionFlag, transferredRxBadgeLabel and transferredRxBadgeLabelADA. In the footer, the non-recent branch still has no icon and keeps the find-doctor chevron label. The recent branch passes ic_phone_icon as icon with a null chevron label. Every loading flag, whether set on subscribe, on banner removal, on the NO_CONTENT path or in the final view state, becomes isLoading.

A few edge cases need to stay intact. The find-doctor handler must still return early when isRecentRxTransfer is true, with no event and no analytics. In the NO_CONTENT branch only the exact RemoteApiException(NO_CONTENT) comparison short-circuits. Other errors still build the full screen. The copy calls on a null view state keep yielding null and updating nothing, which the existing comments describe. Analytics strings stay untouched, including the top-of-page and bottom-of-page variants for the medication list.

Other parts of the project probably need attention. The fragment that observes these events will have to handle NavigateToMedicationList and ShowErrorDialog, most likely in an exhaustive when. The adapter or binding logic that reads the renamed item-state fields also needs checking. Alongside this work, the use-case interfaces are gaining generic return types, such as Single<DataResult<Unit>> for turning on push preferences. That should let the result handlers here type-check without casts, but I still need to confirm it.

Tests should pin down which event each handler emits. CloseScreen must come from both done and footer, NavigateToMedicationList from both span clicks, NavigateToFindDoctor only when the flow is not a recent transfer, and ShowErrorDialog with isLoading false on NO_CONTENT. They should also check the alert content switch, the footer icon and chevron label per flow, and that the last Rx item alone carries isLastItem.